The editor code carries needless indirection. Four one-line helpers do nothing but read a MutableState or MutableIntState value, and there is a local copy of a parameter inside the save routine. Elsewhere the code uses `this.` prefixes and fully qualified class names where plain names would work. Clean this up so the save and back-navigation logic reads directly, with no change in behaviour.

In `saveEntity`, `closeOnSuccess` is copied into a local `close`. It is then read when setting `saving` and inside the onSuccess and onFailure callbacks. Since `closeOnSuccess` is a plain parameter and never reassigned, the copy adds nothing. I can use the parameter directly in all four places. Lambdas capture it the same way, so the closing save still clears `saving` and calls `onDismiss` only when it was requested.

Below `start` sit `leavingOf`, `draftOf`, `savedSourceOf` and `savesInFlightOf`. They just return `.value` or `.intValue`, so I'll delete them. Their callers in `EntityEditorContent` then read `leaving.value`, `draft.value`, `savedSource.value` and `savesInFlight.intValue` directly. Before deleting, I need to search the project for any other callers, probably tests, so nothing breaks at compile time.

While touching that class, I'll drop the redundant `this.` qualifiers. I'll also tidy similar noise in nearby files: inline the `PositionComparator` body, and import `Rect` and `JSONObject` instead of fully qualifying them.

This is purely behaviour-preserving. Existing tests should already pin down the key cases:
- back on an edited existing Routine saves and dismisses only on success
- a failed closing save re-enables leaving
- a new entity isn't saved twice while a save is pending
- save is disabled while `savesInFlight` is non-zero

If any of those lack coverage, adding them guards this refactor.